EnumHandler finds the enum base type by a string class name at runtime and keeps it in a lazily filled static field. A typo or a rename of that class goes unnoticed until conversion time, refactoring tools miss the reference, and the cache code adds clutter. The reference should be an ordinary compile-time one, with conversion behaving as before.

Today `convert` calls `getEnumClass()`, which fills the static `sEnumClass` on first use through `Class.forName("com.ellebex.util.enum_.Enum")`. If the lookup fails, it throws a `NoClassDefFoundError` with the `ClassNotFoundException` as cause. The comment says the class is loaded by name because "enum" cannot appear in a package reference. The package segment is actually `enum_`, which is a legal identifier, so a direct class literal compiles. The reflective path only adds an unchecked lazy cache, a class name held as a string that the compiler never checks, and a custom error path. I'm replacing it with `com.ellebex.util.enum_.Enum.class.isAssignableFrom(dstClass)`, using the fully qualified name so that it can't clash with `java.lang.Enum` or need an import. Then the field, the helper and the outdated comment can go.

The check keeps the same meaning. A non-String source or a non-enum destination still leads to `PackageInfo.throwConverterNotFound`, and valid input still reaches the `FACTORY` field and `getEnum`. If the enum class is missing at runtime, the JVM now raises its own `NoClassDefFoundError`, much as before. A test should confirm that a String converts to a known enum constant, and that a non-String source or a non-enum destination class still ends in the converter-not-found error.